The selection-sync gesture step waits on pointer passes through a project-local pass type instead of the standard Compose pointer pass type. This keeps it out of line with the pointer-input APIs it is meant to follow. The step should use the standard Compose pass values directly, with its behaviour left unchanged.

Right now `SelectionSync.invoke` loops until the gesture ends. On each iteration it awaits the Main pass, marks itself done once every item is up, and then always awaits the Final pass. It also stops if any item in that Final event has been consumed. Both awaits name the passes through `EventPass`. The change is to switch those two calls to `androidx.compose.ui.input.pointer.PointerEventPass.Main` and `.Final` and add the matching import. The control flow and the comment saying Final is awaited even after an end condition holds must stay exactly as they are.

This only compiles if `ActionListener.awaitEvent` accepts a `PointerEventPass`. That signature probably changes in another file, and any other callers still passing `EventPass` need the same update. I still need to check whether `EventPass` can then be deleted. A test should confirm that the loop still ends on all-up in Main, still ends on a consumed change in Final, and always awaits Final once per iteration.